When switching to another group in the category screen, the left and right lists still show the previous group's types while the new request runs. If the new group has no types or the response can't be parsed, the stale lists stay on screen. Failures are also silent. The screen should clear immediately and report errors.

Right now getNewTypes1 clears the leftTypes and rightTypes lists at the start but never notifies the adapters. The views keep drawing the old group's entries until setLeftAdapter runs on a successful response. When the body comes back empty, the code toasts "该分类暂无数据" and returns. When parsing throws, it only prints the stack trace. In both cases the old items stay visible. The empty branch also leaves leftTypes holding whatever JsonUtil.getObj returned, which may be null.

I'll call notifyDataSetChanged on leftAdapter right after clearing. It's guarded for null because the adapter probably isn't created until setLeftAdapter first runs. For the right side I'll call rightTypeSupplyAdapter.updateAdapter with the empty list and 0L. That call assumes the adapter already exists, which still needs a look. In the empty branch I'll reset leftTypes to a new ArrayList so later clear() calls don't hit null. In the catch I'll toast "数据异常". A test should load a group with data, then switch to an empty group and check that both lists end up empty and the toast appears.